In the audio activity, several local variables and parameters have short or misleading names that make the code harder to follow. The cache-sync task stores an item's URI in a variable called `desc`, which reads like a description. `onPostExecute` takes a parameter `r`. `showTrackInfoDialog` and `describeItem` call their AudioItem `ai`, `showToast` calls its message `s`, and `describeItem` builds its result in a variable named `item`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the caching and track-info code doesn't misread them.

The background task that syncs the cache walks the playlist twice. The first loop also reconciles playback state; the second only clears stale cached flags. Both loops take `audioItem.uri` and put it in a local called `desc`. Then they pass it to `cacheService.contains`, `getItem`, `setCached`, `setStatus` and `isCachedFileAvailable`. Every one of those is keyed by URI, yet the name says description. That is a real trap here, because `AudioItem` does have a `description` field, and `showTrackInfoDialog` reads it about a thousand lines further down. Someone changing the cache logic could easily think the service is keyed by description text.

The simplest fix is to name the local `uri` in both loops. I'm not adding a helper that fetches the key, and I'm not reading `audioItem.uri` inline at each call. Keeping one local keeps the edit local and leaves the statements exactly as they are. Only the names change. The comment about `activeItem` being `AudioItem.empty()` and the comment about the cached-flag condition stay as they are, since neither mentions the variable.

The other renames follow the same rule. `onPostExecute(Object r)` becomes `result`, which matches what AsyncTask passes in. It still casts to `Boolean itemsChanged`, and the parameter type stays `Object` so the override signature does not change.

`showTrackInfoDialog`'s `ai` becomes `audioItem`. It is a final parameter captured by the anonymous runnable. Renaming it means every use inside that runnable has to change too: the title concatenation in both branches of the metadata check, the description assignment, and the `isNewHtml` call. `describeItem` also gets `audioItem`. Its accumulator `item` becomes `description`. `item` suggested a list item or another AudioItem, but it actually holds the text passed to the `listening_to` string. `showToast(String s)` becomes `message`.

I need to check for shadowing. In `describeItem`, the new local `description` must not collide with anything else in the method. It only sits beside `title`, `artist`, `composer`, `track`, `details` and the valid flags, so nothing clashes. Inside the runnable in `showTrackInfoDialog`, `audioItem` must not shadow a field of the activity the runnable relies on. The lines I'm touching don't suggest such a field, but I'll still look. In the cache task, `uri` is new in both loops and must not hide a field of the task or its owner. It appears to be used only through `audioItem.uri` and the `owner` references, which stay qualified. None of these methods is public API, and all parameters are positional, so callers elsewhere need no change.

Since behaviour must not change, there is nothing new to pin down. The useful check is that existing behaviour still holds. Cache sync should still flip stale cached flags to false. It should still reset PLAYING or STREAMING items to STOPPED when they are not the active item in the active list. It should still mark the active item STREAMING, PLAYING or PAUSED from the service state. The track-info dialog should still build its title with the stream title after two line separators when one is present. `describeItem` should still return an empty string for a null item or one with neither title nor URI.